The blackhole TNT test counts stone blocks across the whole world twice on every tick, once before and once after the tick, which makes the 200-tick loop needlessly slow. The test should make the same checks with a single count per tick: at most 25 stones lost on every fifth tick, none otherwise, and fewer stones in total at the end.

Right now each pass through the loop from timer 2 to 200 calls Main.count on field_10340 before world.tick() and again after it. The per-tick check then compares those two numbers against a budget of 25 on ticks where timer % 5 == 0 and 0 on every other tick. After the loop it calls Main.count yet again to confirm the total went down from the starting value `stone`. Counting blocks probably means walking the whole world, so doing it roughly twice per tick for about two hundred ticks is the bulk of the test's cost.

The count after one tick is exactly the count before the next tick, so I can carry it forward in a variable `left`, seeded with `stone`. Each tick then counts once, asserts `left - now` stays within the same budget, and stores `now` back into `left`. When the loop ends, `left` already holds the final count, so the last comparison becomes `left < stone` with no extra scan. The assertions stay as strict as before. One thing to keep right is the starting value: `left` must begin at `stone`, the count taken after the bedrock is placed, so the first tick is measured against the correct baseline.